Expanding logical names hangs when a name's value contains a reference to that same name, for example Home set to %Root%\%Home%. The call never returns. Such a self-referring name should be left in the text as it is, while every other name is still expanded normally.

In expandVariables, when a %name% has a value, the reference is replaced by that value. pos stays at the start of the insertion, so the inserted text is scanned again in the same pass, which is what makes nested names work. If the value itself holds the same %name%, the scan reaches it again and replaces it again, without end. I want a branch before that replacement: when the value contains the exact reference text from start to end + 1, I set pos to end + 1 and leave the reference untouched. Existing behaviour for names without a value, which are removed, stays the same. I also update the doc comment to match.

An iteration cap would also stop the loop, but it would leave a half-expanded string that is hard to explain. Skipping the reference is predictable. This check only catches a name that refers directly to itself. A cycle that runs through two or more names still needs a look. The test puts Root = c: and Home = %Root%\%Home% into the section, then expands "%Root%\data %Home%" and expects "c:\data %Home%". It runs on a daemon thread and joins with a timeout, so a hang shows up as a failure instead of blocking the test run.